Several editor pickers misbehave after a sync. Backing out of the code scanner without scanning anything crashes the editor instead of returning to it. Picking two pictures at once from the gallery keeps only one of them. The location row's map button cannot draw its icon, because the app's own icon font has no glyphs. The wanted outcome: the editor survives an empty scan, every picked picture is stored and shown, and the map button shows an icon and opens the location picker. Tests should cover these flows and check that the location and user pickers label their buttons.

I start with the scanner. When the scan comes back, `FieldStateRestorer.restoreScannedCodes` reads the saved list and calls `list.first()` for a `NumberField`, and for a `NumberField` nested in a `SubmissionSearchFieldItem`. `StringField.setScannedCodes` calls `codes.first()`. Backing out of the scanner probably hands back an empty list, so `first()` throws and the editor goes down. I want `firstOrNull()` in all three places, so the text state gets null instead. I could skip `setValue` when the list is empty, but `firstOrNull` keeps the three branches alike. I still need to check how `setValue` treats null on a field that already holds text. `RelationFieldItem.saveScannedValue` takes the whole list, and I will look at whether it copes with an empty one.

The gallery loss is in `ImageFieldItem`. It saves with `loadedImages.forEach { repository.saveFile(it, itemFile) }`, so every save starts from the same original `itemFile`. `saveFile` returns the file holding the uuids saved so far. Each call therefore adds its picture to the old file, and probably only the last one survives. Folding over the images and passing each returned file into the next save fixes this without a batch save API. It uses a return value the code already ignores. The saves stay in order inside the one `lifecycleScope.launch`, so the fold does not add a concurrency question.

The map button fails because `CustomIconFont.Icon` is an empty enum and its `getCharacter` and `getTypeface` throw `IllegalStateException`. The font file and glyph table are not in the sources. I add one entry, `fac_map_o`, backed by `FontAwesome.Icon.faw_map1` as a placeholder with the same picture. The two methods then return the placeholder's character and typeface. I could instead map the name over to FontAwesome where the icon is built. That would spread the workaround around, while keeping it in the font class matches the existing "fac_" lookup. Other names FontAwesome doesn't know still resolve to no icon, and the class comment should say so.

For the tests in `SyncedEditorPagesTest`, I need a few helpers. `newSubmissionOf(structureId)` runs the synced home, opens `EditorActivity` through `createNewIntent`, waits for the `TelbeNexFragment` picker and selects the structure. It then waits until the fragment has its created state and related items, and records `draftId`. `views` flattens a view tree. `nextPage` clicks the bar's `emptyText` and waits until the subtitle reads "$page / 4".

The scanner test uses structure 1002, whose serial takes scanned codes, and grants CAMERA. It clicks the `ImageButton` tagged "serial", builds `CodeScannerActivity` from the started intent and presses back. It passes the scanner's result code and intent to the editor, then asserts the editor is not finishing, the fragment is still added, and the stored serial value is null. The gallery test goes to page 3 and taps the gallery in the photos add row. It returns a `ClipData` holding two small JPEG files. It then waits for a `SubmissionItemFile` of size 2 and three recycler children: two pictures plus the add row.

The location test simulates a GPS fix and taps "here". It waits for a stored latitude of 48.1105, then for the shown card button with a non-null drawable. It checks that tapping the button starts `LocationPickerActivity`. In the picker it asserts the title text, the validate button's `R.string.ok` label fitting inside the window, and the map-type icon. The user picker test opens the inspector row and waits for the clear and validate labels to show. Each test takes a screenshot.